Two reliability problems show up with UDP send monitoring. First, when a peer takes a while to answer a multi-packet command, the keep-alive and acknowledgement packets it sends during that time seem to disrupt reassembly of the real multi-packet answer, and the send does not complete cleanly. Second, alternating sends between two peers sometimes fall into retries and take far longer than they should. Every send should complete with state 2 and the full, correct answer data, quickly and without spurious retries.

On receive, every packet with dataCount greater than 1 goes into the merge path. There it takes or creates an entry in listPacketMerge. Acknowledgements and keep-alive control packets also carry a dataCount, so while a peer is busy its control packets occupy merge slots meant for the data packets of the answer. I want only real data to be merged: packets whose actType is UDP_EMPTY_COMMAND_TYPE (commands) or 1 (replies). Control packets then skip merging and are handled as single packets. I'll note the reason in a comment beside the condition.

The second issue is ordering on send. Right now sendSingle runs first, and only then do result.listDIST[dataIndex] and rm.listDIST[dataIndex] get the current time. On a fast peer the acknowledgement can arrive and clear listDIST before that write. The late write then marks the packet unacknowledged again, and it gets resent. I'll record the time before calling sendSingle, in both the single-packet and the multi-packet loop, so an acknowledgement that comes early can still clear it. In the timeout check, the read of usm.state and the write of -1 happen without holding usm. Wrapping them in synchronized (usm) keeps a completion that lands between them from being overwritten. The check after it is still outside the lock, which I leave alone.

For tests I want two. In the first, a handler delays command 6 by 700 ms and the reply is a 3000-byte answer; the send must end in state 2 with the correct data. In the second, small sends alternate between two peers several times, and each one must finish in state 2 and in under 2 seconds.